The album details loading for crowdfunding pledges has fallen out of step with the current album details model and the view model it extends. It still reads the old status, sum, genre and artist fields and calls the old mapper and percent helpers, so it probably no longer builds or fills the screen correctly. The header, the info row and the artist lookup should again show the album's state, funded amount against its goal, progress text, genres and editability from the current model, so the pledge details screen works again.

Today loadAlbumData first pushes an event through eventsChannel.trySend(event). It then queues a producer on pledgesChannel that builds a header and an info model with pledgeDetailsMapper. Those reads use status, collectedSum, targetSum, genres and artistId, and the helpers percentMapper.format, mapStatus, mapStatusText and mapInfoMiddle. The album model now probably carries cfAlbumStateId, funded, fundingGoal, genreIds and autopostId. The view model probably exposes selectEvents, selectedId and mapper. So the cause is a rename and reshape around this function, not a logic fault in it. Related view models are being aligned to the same model in the same pass.

I want the structure to stay as it is. The producer lambda still goes through pledgesChannel, so it reads pledges when it is consumed, and the comments on that still hold. The editability rule keeps its branches: NEW, IN_PROGRESS, WAIT_OWNER_DATA and the others already listed give true, and anything else gives false. It now switches on cfAlbumStateId, which has to be typed as OrderStatus for those branches to compile; that is worth a quick check. The info row should use the state-based label helper, the mapper's amount formatting of the whole album, and the genre names. It is unclear why a field named genreIds has elements with a name, so that needs a look. Artist loading should receive autopostId. I should confirm that is really the artist key the loader expects, because if it is not the artist block loads the wrong record.

A test should pin down the header values: the id, the mapped state, the title, the funded and goal amounts, and the portion text from funded and fundingGoal. It should check editability for an editable state and for a final one, the joined genre names, and that loadArtistData gets autopostId. It should also check that selectedId reaches selectEvents without suspending.